The task-type comparator in the serial task presenter spells out its "no type sorts last" rule with hand-written null checks. Two sibling presenters repeat the same logic. All three should express the same ordering in one clear, standard form, so the behaviour can be read at a glance and stays consistent.

Today compareTaskType handles nulls by hand. If either taskType is null, it returns 0 when both are null, 1 when only o1's is null and -1 when only o2's is. Otherwise it falls back to the enum's compareTo, which orders by declaration order. The comment says ascending with untyped settings last. Nothing is broken, but the branching hides that intent. AssignSerialTaskFastPresenterNew's compareSettings and AssignTaskPresenterNew's compareTaskType carry the same block, so I am changing all three together.

Comparator.nullsLast wrapped around Comparator.<eTaskType>naturalOrder() says exactly "natural order, nulls last". It gives the same results on every combination: both null is equal, a single null sorts after any value, and two values use compareTo. It needs only a java.util.Comparator import. I am keeping the static helper method rather than inlining it, so existing callers are untouched. A test should sort a mix of typed and null-typed settings and confirm the enum declaration order holds with nulls at the end.